Across the codebase, the synthetic marker parameter on companion constructors and on mask-based default-argument constructors is typed as plain Object. Any object can be passed by mistake, and these overloads are ambiguous with other constructors. The marker should have one dedicated type everywhere, so calls resolve to the intended overload.

Right now UploadNotification's Companion has a public constructor that takes an Object marker and only calls this(). The mask-based UploadNotification(notificationId, show, mask, marker) constructor also takes an Object marker it never reads. It checks bit 0x2 of the mask to fall back to show = true. Badge, LiveBadge and the various Companion classes use the same pattern. Typing the marker as Object means any argument fits that slot, and a call like new Companion((Object)null) says nothing about which overload it means.

I will use kotlin.jvm.internal.DefaultConstructorMarker consistently instead of some new local type, since other files already import from kotlin.jvm.internal, such as Intrinsics. The marker is still unused, and null is still the value passed. The mask logic stays the same. Every call site that casts (Object)null has to become (DefaultConstructorMarker)null, or it will stop compiling. LiveBadge's super call is one such site. I still need to check the callers of UploadNotification's four-argument constructor. A test should confirm that mask 0x2 still yields show = true.